On the home page, the work-order progress card banner reports one analytics showing per page turn. After the page is refreshed and the cards are set again, a single swipe is reported more than once. Each turn after a refresh should count exactly once, for the current card list, so the exposure numbers stay correct.

Each time HomeWorkOrderCardView gets a new list, it calls registerOnPageChangeCallback on binding.bvpBanner with a new anonymous ViewPager2.OnPageChangeCallback. That callback probably builds the page-shown event through YCAnalysisManager.instance.buildInfoJson. Nothing ever unregisters the earlier callbacks. So after a pull-to-refresh sets the cards again, the banner holds one callback per set. One swipe then fires the event from every callback, and the older ones still hold the old list. I keep a reference to the last registered callback in a nullable field and unregister it before registering the new one. I don't want to skip re-registering when a callback already exists: the callback captures the current list, so it has to be replaced rather than kept. The first set has nothing to remove, and the null check covers that. The page-click listener goes through a setter, so it probably replaces the old one and can stay as it is.

A test should set the cards once, enable data collection, refresh the home page and wait until refreshing has finished. It then counts the "工单进度卡片" lines in the event log, swipes the banner once, and asserts that the count grows by exactly one.